Every caller of `DensityUtils.dpToPx` wraps the result in an `(int)` cast before using it for drawable bounds, compound drawable padding, layout margins or view padding. The conversion apparently does not hand back a value that pixel-based view APIs accept directly. That cast is repeated all over the sign-up, group-selection and preposition screens. Callers should get a pixel count they can pass straight to these APIs, and that noise should disappear from every screen that uses the helper.

In the packet preposition activity, the radio buttons built for each option size their `selector_event_group_rb` drawable to `dpToPx(16)` squares and set compound padding to `dpToPx(10)`. The reset-city item gets a 16 dp top margin and 16 dp padding on three sides. Each of those values goes through an explicit `(int)` cast. The same pattern repeats in the doc-group, revoke-rater, event sign-up info and show/edit sign-up screens. The root cause is the helper's return type, not the call sites. So I am making `dpToPx` yield an int and then dropping the casts everywhere. The alternative is an int-returning wrapper beside the existing method, which would leave two ways of doing the same thing.

Once the return type is integral, the casts become redundant, and removing them is purely mechanical at these sites. What still needs a look is any caller that relies on a fractional result, for example one doing float arithmetic with it. The parameter must keep accepting float arguments, since the event sign-up screen passes `16f` and `10f`. The one behavioural risk is rounding. A cast truncates, so if the helper now rounds, some sizes may shift by a pixel on some densities. A test should pin down `dpToPx(16)` and `dpToPx(10)` at a few display densities, making the rounding choice explicit.